The edit-list element's code is hard to read and maintain. Its locals have opaque names like fneq, xxx, yyy, eq, xy, var2, atable and s2. Several variables are declared or built and never used. The 40-pixel indent is a bare literal that the sibling list elements also repeat. There are needless casts and an old boxing idiom. I want this file tidied alongside the related list and rich-text elements, with descriptive names, dead locals gone and the shared indent taken from one place. Behaviour must stay exactly the same: field parsing, the flags, button labels, cell lookups and duplicate-key checks.

The parser for the "type" attribute walks a comma-terminated string. It keeps the comma position in xxx and the paren position in yyy. Each field name goes in fneq and each option token in fneqType. The name goes to vFieldNames, and a flag string such as "(ki)" goes to vFieldAttrs. Next to these sit fneqKey, fneqBar, fneqInv, fnepKey, fnepBar and fnepInv, which are all initialised to "" and never read. The headers loop reuses xxx the same way. The names tell a reader nothing, and the dead declarations suggest state that does not exist. I'll rename to fieldName, fieldOption, comma and paren, and drop the six unused strings. The control flow stays as it is: an empty entry still becomes "blank" with "()", and unknown options still add their first letter.

In draw, tmp and atts are created and never used. The fbl bold-14 font and the st2 tokenizer over headers are also built and never used. The indent literal 40 appears here and in XListBoxElement, so a shared SGTags.INDENT_SIZE keeps them in step. That constant has to equal 40, or layout shifts. The three button blocks each call their label variable eq. Renaming it to label makes clear it is the button caption from add-button, edit-button or delete-button, or from the translated default.

Further down, xy becomes row in the two row-serialising loops, and var2 becomes cellRef in both "[r,c]" handlers. In the validity check, atable becomes skipRow, since it is the row excluded from duplicate-key comparison: -1 while adding, currentItem while editing. The loop-local s2 becomes fieldName. That name does not clash, because the parser's fieldName is a local of a different method. I'll replace new Integer(vRows.size()).toString() with Integer.toString, which gives the same string. I'll also drop the (XVariableInterface) casts on myVarSet.lookup. That only compiles if lookup already returns that interface or a subtype, which I still need to confirm before relying on it.

I'm choosing pure renaming and deletion over restructuring the parser, for example by replacing the manual indexOf loop with a StringTokenizer on commas. A tokenizer would collapse consecutive commas and break the "blank" alignment with headers. Keeping the loop shape keeps that edge case intact. The same kind of cleanup goes into XRichTextElement, XListBoxElement and XSelectListElement so the naming style is consistent. XListBoxElement also moves from action literals 500/501 to named constants.

One edge case needs care. Constructing st2 was not entirely free of effects, because a StringTokenizer built on a null string throws. I should check that headers can never be null at that point, since removing st2 would otherwise hide a failure that used to happen. The font removal has no observable effect.

Tests should pin the parser's output. "a(key invisible),,b(type=x)" should give the names a, blank and b with the attributes "(ki)", "()" and "()", and should create a variable for b. The test should cover header alignment with consecutive commas, and the "last" row token clamping to the final row. It should check that [r,c] lookups in both handlers return the same cells as before. It should check that duplicate-key detection still skips the edited row but not when adding. It should check that button captions come from the attributes or the translated defaults, and that draw still indents by 40 unless no-indent is set.